When a career game ends, venues whose buy-in the bankroll now covers are not unlocked in the saved profile, and the venue screen shows no "venue unlocked" notice. Reaching a venue's buy-in should unlock it and announce the newest one on the next visit.

At the end of a career game, both branches in ActionDispatcher call ActionDispatcher.updateTiming(formField) just before Registry.syncNode. The comment claims this updates the blind level, but nothing in those branches unlocks venues. In the else branch the call is also a plain duplicate, because updateTiming(formField) already runs on the line above it. So the progress that the bankroll should unlock is never written into the profile before it is synced and saved. I'll add GameLogic.updateBlindLevel(profile) and call it in place of that call. It walks venues 0 to 4. For each venue that ActionDispatcher.hasFlag says is still locked and that ActionDispatcher.meetsMinimum says the bankroll reaches (the same check PLAY uses), it sets the profile's boolean and stores flag 7 + venue on root.slots[9].slots[10], so the venue screen pops the notice on its next entry.

Venues that are already unlocked are skipped, so no notice repeats. If several venues open at once, the last one's notice wins. The call has to stay before syncNode so the synced node carries the unlocks. The test should check that the saved profile has exactly venues 0 through the highest reached set to true. It should also check that a mode 203 popup appears with intSlots[1] equal to that venue and that it closes on Fire.